A few contest screens break in ways users notice. On a poll's results list, a row that showed a wrong answer in red can keep that red when the list reuses it for another option while scrolling. If the server fails while a contest is opening or while answers are being submitted, the screen gets stuck with no way to try again. Tapping Previous on a contest that has no questions should leave the screen as it is. Each screen should recover cleanly, and tests should hold this behaviour in place.

In PollOptionAdapter the option text turns green or red depending on the user's answer, but nothing sets the colour for an option that is neither. The list recycles row views, so a row that was painted red for a wrong answer keeps that red when it is later bound to a neutral option. I plan to add an else branch that resets the text to R.color.text_dark. That is simpler than skipping view reuse, and it fixes the root cause, which is that one state was never written.

For the network failures, ContestActivity's getContestData and QuestionsFragment's submitAnswers have no branch for a response that is not a success. The progress layout probably keeps its loading state and the user is stuck. The activity already handles another branch by calling progressLayout.showError with a click listener, so I will follow that pattern. The new else branch shows the error view, and tapping it calls getContestData(contestId) again or submitAnswers(answerStr) again. Keeping the same answer string on a retry means the user's choices are not lost. previousQuestion returns early only when position is exactly 0. With an empty questions array the position is probably below zero, so that check misses it. I will change the guard to position <= 0, so Previous does nothing in that case and does not step into the list of questions or close the screen.

In the test class I need JsonArray to build a catalogue whose first contest has no questions. After that I restart the backend with that catalogue, open "Music Quiz", and tap previous_btn. The test checks that main_layout is still shown and that the activity is not finishing. For the recycling bug I extend the existing results test. It asks the options list adapter for position 2, passing in the view it returned for position 1 (the wrong answer), as convertView. Then it checks that the text is "Paper Boats" and that the colour is text_dark.

The failure test signs in a verified user and calls backend.failNext("getContestquiz") before it opens "Weekend Poll". Then it waits for the error view and taps it. It chooses "Wildfire", goes to the last question, and agrees to the terms. It calls failNext("saveContest") before tapping next, and then retries again. Finally it waits for ResultsFragment and checks that the stored entry's answers equal {"401": "4012"}. That proves the retried submission sent the right payload. A small retry helper waits until errorStateRelativeLayout exists inside the given progress layout and is shown, and then clicks it. The waiting step matters because the failure arrives asynchronously.

The same effort touches FragmentContest's Notify Me. There, a failed request used to resend straight away with no limit. It now sets the row back to not notified and rebinds the list, and the toast uses the held activity. Its tests live in the home pages test class, not here.